Searching for a transport route is fragile. If the shift list fails to load and the user taps search, the screen crashes instead of asking for a shift. When loading shifts or fetching a shift's file path fails, nothing tells the user; the screen just does nothing. A downloaded shift file is saved under a date-sum-plus-shift-name, with no extension, instead of the name the server gave it, such as a ".pdf" name. Because of that, it does not open as a PDF. Failures should show a clear message, and downloaded files should keep the server's name.

Today the search click handler calls isPDF.equals("0") directly. isPDF is only set once a shift is picked from the loaded list. If that list never arrives, for example because the server is down, isPDF is still null and the tap throws. The fix is to check for null first and show "Please select shift" through the same dialogboxshow used for "Please Fill data". I keep the existing "0" text-search branch and the file-fetch branch unchanged. Only the null case is new.

The background threads swallow their errors. The shift-loading thread has an empty catch. Its runOnUiThread block only handles the success branch of its response check, so any other outcome is silent, and the spinner just keeps its old entries. The file-path thread also has an empty catch around reading "FilePath" and "ShiftDocId" from the first array entry. The other request thread only logs its exception. I want each of these to show "Something went wrong". The catches run on the worker thread, so they have to post the dialog with runOnUiThread. The else branch of the response check already runs inside the UI-thread block, so it can call dialogboxshow directly. Leaving the spinner's previous entries in place on failure is fine. The comments above these threads need to say a message appears now, not that failures are swallowed.

The naming bug is simple. DownloadTask first builds downloadFileName from the year, zero-based month and day added together, then appends ShiftName. It then calls getFileNameFromUrl(dlurl) and throws the result away. I assign that result to downloadFileName, so the file keeps the last path segment of att_url, extension included. The date-sum name stays only as the fallback when new URL(att_url) throws MalformedURLException. I could clean up the odd summed stamp itself, but it now only matters on that fallback path, so I leave it alone. The comment has to describe the new precedence.

While I'm in the download code, two things are wrong there. The "no SD card" Toast is created inside the download work, probably off the main thread, where a Toast cannot be shown. I wrap it in runOnUiThread. The FileOutputStream and connection InputStream are only closed after a clean copy, so an exception mid-copy leaks both. A try-with-resources around the 1024-byte copy loop closes them either way, and the loop itself does not change. FileOutputStream still truncates an existing file of the same name. With server-given names, an earlier download with the same name is overwritten, and that is what the existing comment already says.

One edge case is a URL whose path ends in a slash or has no segment. What getFileNameFromUrl returns then still needs a look, because an empty name would make outputFile point at the Downloads directory itself. The no-SD-card branch also leaves apkStorage as it was before. I'm not changing that flow here, beyond moving its message onto the UI thread.

The tests should pin down both user-facing outcomes. For the evening shift download, the saved file should sit in the public Downloads directory with the exact server name "1_evening_routes.pdf". The view intent's type should be "application/pdf", and the body should still start with "%PDF". A second test should stop the API and open the route search. Searching there should leave the user on the same screen, with a dialog containing "Please select shift" and no crash.